The last two parameters of the Dialog paint method are named anchor and backAnchor. Callers read them as layout anchors, but they carry the text colour and its outline colour to the string drawing helper. They should be named for what they hold, so the text-drawing API is not misread.

Dialog's paint passes its last two ints straight through to DrawUtil.drawString for every visible line, and it does nothing else with them. The names anchor and backAnchor suggest Graphics anchor constants, which is misleading in a MIDP codebase where real anchors like BOTTOM|LEFT also show up. Scene's draw has the same pattern with anchor and fontAnchor, so I'm renaming both to color and outline. That matches what drawString probably expects in those slots, though I still need to confirm the parameter order in DrawUtil.

This is only a rename. The clip handling, the centring calculation, the start and end line bounds, and the scroll logic all stay as they are, and the method signature's types and order don't change. Callers pass values by position, so nothing else needs to be edited for this file. No behaviour changes, so the existing rendering of dialog text with its colour and outline should look the same, and a test only needs to confirm that output matches.